The friend chooser builds its friend list on a background thread, even though scene2d actors must be built on the rendering thread. This can corrupt the UI or cause crashes. The friend list should be built on the rendering thread. The searching-friends feedback should still show until the list is ready.

Right now refreshContent shows the searching-friends job feedback under BUILD_LIST_JOB_KEY. It then hands a Runnable to getThreadHelper().async. That Runnable calls friendList.refresh with the Facebook friends and then jobFinished. So refresh builds actors off the rendering thread, while the stage may be acting or drawing them at the same time. The same mistake shows up in the server handlers and in JobManager, which are being moved to the rendering thread too. Here I'll post the Runnable with Gdx.app.postRunnable. It runs on the next frame, which still lets the feedback label appear first and keeps the ordering where jobFinished comes only after refresh returns.

One edge case: getFacebookFriends now runs on the rendering thread. If it blocks, it stalls a frame, so that call probably deserves a look. A test should pin down that refresh and jobFinished run on the rendering thread, and in that order.